The time-slot booking screen no longer builds against the planned-installation domain layer. That layer now offers top-level functions that take the PMS repository holder and the connection repository. The old Scheduler and TimeSlotRepository dependencies are gone, and the UI model's fields have been renamed. The view model and its save path need to be brought back in line so that slots can be fetched and booked again.

Today TimeSlotsViewModel receives a TimeSlotRepository and a Scheduler. It fetches slots through repository.getTimeSlots(). SaveSelectedItemLambda books through viewModel.scheduler.saveTimeSlot(). The domain side now has plain suspend functions, getTimeSlots and saveTimeSlot, which take the repositories directly. saveTimeSlot takes a ConnectionRepository and checks networkHandler.isOnline() before calling bookInstallation. If there is no network it returns a ConnectionProblem failure that names the booking endpoint. So I'll replace the two constructor parameters with PmsRepositoryHolder and ConnectionRepository and call getTimeSlots(pmsRepositoryHolder, connectionRepository) in the init launch. I'll keep connectionRepository a public val because the save lambda reaches it through the view model.

Keeping a wrapper object that delegates to the functions would only keep a layer alive that the domain code has dropped, so calling the functions directly is simpler. The initial FreeTimeSlotsUiModel also has to use the new fields. customerServiceNumber goes into contactNumber, with orEmpty() because the model probably expects a non-null string. saveOnLogin goes into isBooked, and confirmButtonEnabled starts as false. In the lambda, preferences.refresh(true) becomes fetchPanel(true), still called before saveEvents fires. The Success/Failure handling of the fetch result should stay the same. The DI wiring that builds this view model also needs a look. A test should pin down two things: the offline save yields the ConnectionProblem failure and does not emit saveEvents, and a successful fetch maps the slots into uiState.